Two agent screens lose the user's work. On the agent-apply screen, the chosen bottle total ("共121瓶") can reset when the activity resumes after the address is picked. On the modify-agent-area screen, tapping apply while offline closes the screen anyway, so the edits are lost. The total should stay as chosen, and a failed submit should leave the user on the screen to retry.

In the apply flow, the user bumps the quantity with increase_num until total_num_tv reads "共121瓶", then picks an address. When the activity comes back to the foreground, onResume probably reloads or resets the cart state. If it does, the total the user built up is thrown away. A resume should refresh what truly needs refreshing, such as the address, and leave the chosen quantity alone. In the modify flow, the apply_btn handler probably finishes the activity without waiting for the request to succeed, or it treats a network error as success. It should finish only on a real success and, on failure, keep the activity open so the user can tap again.

To test the apply fix, I drive a resume with callActivityOnResume, let AppDriver settle, and assert the total is still "共121瓶" and the address is still shown. For modify, I reuse the online(false/true) helper from AddressTest to drop the network, tap apply, and assert the activity is not finishing. Then I restore the network, tap apply again, and await isFinishing, which confirms the retry path works. The same offline-submit pattern is being pinned in the account auth flow, so the failure handling there probably needs the same look.